Several test classes each carry their own copy of a fake signed-in session: the same ten-member implementation of UserSessionProvider, some with a hand-built UserInfo2 and some with TestUser. Any change to the session interface means editing every copy, and the copies can drift apart. The offline sync task test and its siblings should share one signed-in fake built on the common test user.

In OfflineSyncTaskTest, SignedIn is a private object that implements UserSessionProvider directly. It holds a MutableStateFlow seeded with UserInfo2 whose id is "42", reports itself as logged in, returns an empty event flow and null credentials, and makes login, refresh, releaseSession and logout do nothing. KukuPushConnectionTest, VipGuideIdentityStoreTest, VipRemainRefreshTaskTest, WebAppDeepLinkCoordinatorTest and RemoteDevicePresenceTest repeat the same block almost word for word. I want one base class in the newhome test fixtures that takes the user as a constructor argument, so each test declares SignedIn in a single line over TestUser. I prefer a parameterised base over one shared singleton because a test can still pass a different user or override a single member.

The catch is identity. This test currently signs in as the hand-made user with id "42", and after the switch it runs as TestUser. VipRemainRefreshTaskTest builds a storage key from the id, so its expected key has to follow TestUser's id. Here I need to check whether anything depends on "42"; probably nothing does. The MutableStateFlow, emptyFlow, AccountCredentials, SessionInfo and UserInfo2 imports become unused. UserSessionProvider stays imported, probably because the test registers SignedIn under it. The existing tests should pass with only VipRemainRefreshTaskTest's expected key changed, which confirms the fake still reports logged in, exposes the given user from both currentAccount and accountFlow, and returns null credentials.